Some device values arrive as unsigned fixed-point integers, 16-bit in tenths and 32-bit in hundredths, but the library has no general way to turn them into decimal strings. Callers need 225 to read "22.5" and 6545 to read "65.45", without wrong padding or negative numbers.

The helper just above already formats a 16-bit value as tenths with "%d.%d". Its name ties it to another meaning, though, so reusing it for measurement fields would read wrongly. I'd rather add a plainly named tenths reader next to it, built the same way on readUInt16, plus a separate reader for 32-bit hundredths. For tenths, "%d.%d" is correct because the remainder is always a single digit. Hundredths need "%02d", or 6505 would come out as "65.5" instead of "65.05".

The 32-bit value is the risky edge. readUInt32 probably hands back a Java int, so I mask it with 0xFFFFFFFFL into a long before dividing. Otherwise anything at or above 2^31 would turn negative. The parsing code that reads measurement fields still needs a look to switch to these readers. Tests should pin 225 to "22.5", 6545 to "65.45", 6505 to "65.05", 0 to "0.00", and an all-ones 32-bit value to "42949672.95". Bytes should be fed in whatever order readUInt16 and readUInt32 expect.